The message body DTOs no longer line up with the domain content models they feed. The photo, GIF, audio, link and poll payloads still use the older field names: title/url, htmlContent/url, urlText, numberOfAnswers and viewType. The domain side now uses thumbnail/original, transcoded/original, identifier/question/votes and pollViewType. Each body also goes through its own mapper object rather than the extension conversions (such as toAudioContent) that the mapper package provides. I want each message body's payload type to mirror its domain content and convert through those extension functions, so that decoding and mapping a message gives correct content.

Today each subclass of MessageBodyDTO wraps a payload type: PollQuestionData, AudioData, AnimationData, LinkData, PhotoData or PollResultData. In toMessageBody it hands that payload to a matching object such as AudioMapper.map or PollQuestionMapper.map. The payload fields still follow the older vocabulary. Photo has url and photoText, animation has htmlContent and url, and link carries urlText but no title. The poll types use title, description, numberOfAnswers and viewType. The domain content models want different fields. That mismatch is the real problem, and the separate mapper objects only add a second place where it can go wrong.

I plan to give every body a payload DTO whose fields match its domain counterpart, and to convert with extension functions in app.mapper2. The alternative is to keep the object mappers and patch their field lists. That leaves two styles of conversion side by side for no gain. With a receiver function, the conversion reads as payload.toXContent() at each call site, and each body's toMessageBody becomes a single expression. The outer property names stay as they are: poll_question, audio, animation, link, photo and poll_result, plus text on Photo and Gif. They are serialization keys. Gif's text stays nullable and Photo's text stays non-null.

There are some edge cases to handle. The audio conversion passes transcoded and original by position, so it silently depends on AudioContent's parameter order. Swapping them would compile and still be wrong. The poll result view is nullable and stays null after mapping. The poll question's view and status are required and throw when a name does not match. Because the payload DTOs are serializable, their field names are now JSON keys. I still need to confirm they match what the backend actually sends. PollBodySerializerSelector is still imported, and I should check whether it references the old payload types. I also need to look for any other users of the old Data classes or mapper objects.

Tests should decode sample JSON for each body type and then call toMessageBody. They need to assert that every field lands in the right domain property. The audio case matters most, where transcoded and original must not be swapped. For poll results, a missing view should yield a null pollViewType. For poll questions, an unknown view or status name should throw.